When a sign-in fails because the password is wrong, the test only checks the "incorrect" message and that no token is stored. It should also confirm that the user can reach the password-reset page straight from the error screen, so a user stuck on a bad password has a way to recover.

The test starts the authentication activity in LOGIN mode and signs in with a wrong password. It then waits until messageSubHeader reads "The e-mail or password is incorrect." and asserts that both MBAuthWrapper's token and ApiSdk.getUserToken() are null. Nothing checks what the user can do next. The forgotPassword control on that screen is the natural way to recover, and if its link breaks, no test would catch it. I'm renaming the test so it names this extra expectation.

Right after the failure assertions, I tap R.id.forgotPassword and read the next started activity from the Robolectric shadow of the app. Its data string should equal platform.url() plus "identity/password-reset". Building the expected URL from platform.url() keeps the test independent of the environment's host. The test should pin down the full exact URL, not just that some activity was launched. I'm assuming the tap opens an external view intent; I still need to check that in the activity code.